The fragment that shows today's live sessions, and its list adapter, still have callback parameters named arg0 and arg2. These names say nothing about what the value is. This happens in the footer and row click handlers, the buy and play-state click handlers, and the adapter's getItem, getItemId and getView. Anyone reading or editing the adapter has to look up each signature to know what the value is. The parameters should carry the names Android uses, so the code reads clearly. Behaviour must not change.

Today several overrides in this fragment use generic parameter names. Each OnClickListener.onClick takes a View named arg0, in the footer click, tv_live_buy, ImPlayState and convertView handlers. In the adapter, getItem and getItemId take an int arg0, and getView takes a ViewGroup arg2 next to the already meaningful position and convertView. The names say nothing about the values and don't match the Android framework's own names: v for the clicked view, position for the adapter index, and parent for the containing ViewGroup. Even within getView the naming is inconsistent.

I will rename them to match the framework: onClick's parameter becomes v, getItem and getItemId take position, and getView's third parameter becomes parent. Because these are overrides, the names don't affect dispatch. Only the bodies that use a parameter need updating. getItem returns mLivePlayInfoList.get(position) and getItemId returns position, which keeps the return values exactly the same. The onClick bodies never use their View argument; they work with captured finals like livePlayInfo and viewHolderCahche. So nothing else in them changes. Inside getView, the old arg2 is probably unused, but I need to check any inflate call before renaming. If it passes arg2 anywhere, that call must change too, or the code won't compile.

Edge cases to watch: the new name v must not shadow an outer variable the anonymous class relies on. I should check for a local called v or parent in the surrounding scopes. Nothing else in the project should be affected, since parameter names are not part of the signature. No behavioural test is needed. A clean compile, plus a check that the list still renders and the row, footer and buy taps still do what they did, is enough.